The shared date-utility helpers are being renamed to clearer names across the project, and several utility classes and fields are being renamed at the same time. The transit segment list still calls the old localized-date formatting method for departure and arrival dates, so it will stop compiling once the rename lands. Update this adapter so both dates keep showing exactly as they do now, under the new helper name.

In the segment binding, the adapter fills the hours fields with DateUtils4.convertDate and the dateTime and dateTimeArr fields with DateUtils4.formatDateLocalized. That second call takes the raw segment date, inputFormat, a decoded pattern string and the context. The helper is being renamed to parseAndFormat. The new name says what it does: it parses with one format and writes out with another. Once the old name is gone, these two call sites are the only things in this file tied to it.

The fix is to point both calls at parseAndFormat and keep the arguments unchanged. That means the same segment getter, the same inputFormat, the same decode call for the output pattern, and the same context. I'm not adding a local wrapper or a deprecated alias with the old name. Other files are getting direct renames of the same kind, such as Constants to AppConstants, formatFlightCode to trimText and tabOne to tabOneText, so a leftover alias here would only hide the old name. I'm leaving the convertDate calls for the hours fields alone. I should still check that parseAndFormat has the same parameter order and behaviour as the old method, because that is an assumption and not something this file shows.

Other callers of the old method across the project probably need the same edit, and a project-wide search should find them. A good test binds one segment with known departure and arrival dates and checks that dateTime and dateTimeArr show the same localized text as before. It should also pass a date string that does not match inputFormat, to check that parseAndFormat handles it the way the old method did.